The edit-mode presentation callbacks are still written against an older request-callback interface, logging API and peer/helper method names, and they no longer line up with the rest of the codebase. EditShortcutLoadCallback needs to follow suit: the shortcut should open for editing when it loads, and a failed load should still be logged as severe with the same message and the same log-site details.

Today EditShortcutLoadCallback implements DataRequestCallback and overrides onNoResult. On failure it casts the severe log builder to LogStatement, calls setSourceLocation with the EditModePresentationFragmentPeer$2 site (onFailure, line 144), then setMessage with the "Invalid Shortcut id" text. On success it pulls the Shortcut extension out of the ExtensionHolder through peer.dispatcher and passes it to peer.editShortcut. The sibling callbacks (ShortcutMenuCallback, DeleteShortcutCallback, PinResetCallback) are moving to FuturesMixinCallback with onPending, and to LogRecord with withInjectedLogSite and log. Keeping this class on the old shape would leave it as the only one that breaks, so I'm changing it the same way rather than adding an adapter for just this one callback.

The move is mostly mechanical. I swap the interface, rename onNoResult to onPending and leave it empty, drop the cast since atSevere already yields a LogRecord, and keep the log-site arguments and message word for word so severe reports still point to the same place. The edit entry point on the peer is now editBlock, so the success path calls that with the same unpacked Shortcut. The extension lookup and dispatcher use stay as they are. A test should check that a successful load hands the unpacked Shortcut to editBlock, and that a failure logs once at severe with the unchanged message and site and never opens the editor.